The download retry interceptor needs to build against OkHttp 4. Today it uses the old call-style accessors for the request URL and host, and it declares `intercept` as returning a nullable response. The OkHttp 4 Kotlin interface does not accept either. There is also a problem when it retries on a mapped host: the earlier unsuccessful response is dropped without being closed, which holds on to its body and connection. Retrying should release the previous response, and the existing retry behaviour should stay the same.

Right now the interceptor calls `url()` and `host()` on the request. OkHttp 4 turns these into properties, and the old method forms are probably rejected at compile time in Kotlin. `intercept` is also declared as returning `Response?`, which no longer matches `Interceptor.intercept`. The method can already return non-null. The only path where `response` is null after the loop throws the "retry error" exception, and because `response` is a local var, Kotlin can smart-cast it. So I can narrow the return type to `Response` without changing behaviour. I'll switch every accessor to `url` and `url.host`, including the one in the exception message.

The loop keeps going while `response` is null or not successful. When the table maps `preHost`, it replaces `response` with a new call and never closes the old one. An unclosed non-2xx body keeps its connection busy, and OkHttp may complain about a response still being open. I'll call `response?.close()` inside the `targetHost != null` branch, just before the new request is built. Putting it there means the response is closed only when it is about to be replaced. If there is no mapping, the unsuccessful response stays open and is still returned to the caller. The safe call covers the case where the earlier attempt threw and produced null.

DomainRetryInterceptor has the same structure, so it gets the same edits. Tests should pin down three things:
- When the first response is unsuccessful and its host is mapped, that response is closed and the retried one is returned.
- When the host is unmapped, the unsuccessful response is returned and not closed.
- When every attempt fails, the exception names the last URL.